The test history code reaches real APIs through aliases: the view model is imported under a different name, and the tracking call goes through a wrapper that only renames arguments. That indirection makes the code harder to read and search. Code should call the real names directly, with unchanged behaviour.

In this file, TestHistoryScreenViewModel is imported under the alias TestHistoryViewModel. Both the clearTestHistory extension and ClearTestHistoryJob use that alias. It changes nothing at runtime, but a search for the real class name misses these uses. The cleanup drops the alias and writes TestHistoryScreenViewModel everywhere. clearTestHistory still only calls repository.clearHistoryTests(), and the job still calls it.

The same cleanup covers the tracking helper. saveHistoryTrack exists only to forward to saveAppTrack under the history screen's argument names, and the response handler imports it as saveAppTrack. So I delete the wrapper and have the handler import the real saveAppTrack with its own parameter names: email, apiName, errorCode, errorDesc and action. It is still launched from GlobalScope. I should check that no other caller still uses saveHistoryTrack. Since this is a rename, a compile is the main check. A test could confirm that clearTestHistory still clears the repository.